The class named ItemData actually holds status-effect records: Actor uses it to tick damage over time, block movement, and draw effect icons. Its fields, though, are named like shop-item stats (buyPrice, sellPrice, stackLimit and so on), which makes the status-effect logic hard to read and easy to break. Give the fields names that say what each table column means, with behaviour unchanged.

Right now the ItemData constructor reads columns 1 through 6, 8, 9 and 11 of the shared DataTable into fields like buyPrice, sellPrice, attackPower, stackLimit, effectType and iconIndex. Actor's status-effect loop uses them in ways that have nothing to do with items. It switches on buyPrice as the effect kind (2, 3, 11 deal damage; 14 and 17 compare against moveRange). It counts sellPrice down as remaining duration and removes the effect at zero. It subtracts attackPower from hp every time sellPrice % effectType == 0, so effectType is really a tick period. It passes stackLimit to projectile.setSequence as an icon sequence, and switches on iconIndex to choose the vertical anchor for that icon. I'm renaming the fields to kind, duration, power, stopsWalking, stopsAttack, stopsAction, iconSequence, tickPeriod and iconAnchor. Each keeps the same column index, and the name still comes from getString(0, itemId).

The column mapping must stay exactly as it is. Columns 7 and 10 stay unread, and column 11 stays the anchor. I'm keeping the class name for now and only renaming fields, because a class rename would touch many more files. Every use in Actor has to switch over, including the duration overrides in the add-effect path, and a project-wide search should confirm that nothing else still refers to the old field names. A test should pin down that a poison-type effect still deals damage on the right ticks, expires when its duration reaches zero, and draws its icon at the same offset.